The team PK result "winning team" view no longer builds against the rest of the module. The gold-rank model now exposes its empty-placeholder check and its placeholder instance in a different form, the shared list adapter now passes non-null items to `convert`, and the view IDs in the win-user item layout have been renamed. This view needs to be brought in line so the module compiles again. Its behaviour must not change: winners still show avatar, nickname and "+coins", and the trailing "view details" tile still opens the details when tapped.

This view fills `teamPkWinUserAdapter` with the gold-user ranks and appends a placeholder from `GoldUserRank.getEmptyBean()` at the end, so the "view details" tile always closes the row. The click listener only calls `onViewDetailsClicked` when the tapped item's `isEmpty` is true. `TeamPkWinUserAdapter.convert` takes a nullable `GoldUserRank?` and picks a branch on `rank.isEmpty`. The placeholder branch sets the details drawable and an empty nickname. The real-user branch loads the avatar through `ImageLoadUtilsExt.loadImageV2` and fills the coin text from `returnGold`. All of that goes through `ivAvatar`, `nickNameTextView` and `tvCoins` on `ItemTeamPkWinUserBinding`.

The code fails to compile because things around it have moved. `GoldUserRank` now exposes `isEmpty()` as a function and `emptyBean` as a property. `BaseAdapter.convert` now takes a non-null item, so the nullable override no longer matches. The item layout's IDs are now `avatarImageView` and `coinsTextView`. I will only follow these renames and signatures, with no change in logic, since the point is to restore the build. The same renaming is happening in the seat view, `CoinPoolAdapter` and the guess-ranking fragment, so this file is one part of a wider sweep. I will leave the `rank ?: return` guard in place. It is now redundant, but it is harmless, and `CoinPoolAdapter` keeps its own null check the same way.

Things to confirm: every remaining reference to the old binding IDs in this file now points at the new ones, and the background comment about recycled holders still holds for both branches. A test, probably a UI or robolectric one, should check three things. The placeholder is always last. Only the placeholder triggers `onViewDetailsClicked`. A real rank shows "+" with its formatted `returnGold`, and the placeholder shows the details icon with an empty nickname.